Load results carry their error code in a field named `timestamp`, so every handler reads `result.timestamp != 0` to mean "the load failed". That is misleading and invites misuse. The field should be named for what it holds, so error checks read clearly across every screen.

In the event list handler, `EventsLoadedNotice.timestamp` decides everything. Zero means the list is replaced, and a null or empty list shows the empty message. Non-zero goes to the error handler's `showError` with `R.string.error_load_events` and a `ListErrorListener`. The value passed on is an error code, but the name says it is a time. Other screens, the seance, place, digest and event description screens, branch on the same field, and some also feed it to `ErrorNotifier.isEventNotFound` or `isPlaceNotFound`. Anyone reading those checks has to know the convention.

I'm renaming the field to `errorCode` on the shared `TimeStamped` base instead of adding a separate field. A second field would leave two sources of truth for failure. Because this is a pure rename, every reader has to switch in the same step, including `Logger.logEvent`, or the build breaks. Whatever code fills the field on the producing side still needs a look. A test should confirm that a zero code still takes the success path and a non-zero code still calls `showError` with the same code.